The update checker is hard to read and maintain because it reaches the remote config library through short, unclear names such as a no-argument `c()` factory, a builder method `a(60L)` and value getters `b(...)` and `d(...)`. It also needs an unchecked cast on the fetch task. Rewrite it against the library's public, documented API, with the same behaviour:

- a 60-second minimum fetch interval
- fetch and activate, answered on the main thread by the existing fetch listener
- the same three force-update keys
- the update dialog shown with the store link whenever the configured version differs from the installed one

Today `run` gets a config instance twice through `u0.k.c.v.g.c()`, once as `remoteConfig` and once as `settingsConfig`. It builds settings with a minimum fetch interval of 60 seconds and applies them through an unclear helper call on `settingsConfig.b`. It then starts a fetch with `a()` and casts the result to `Task<Boolean>` so that `RemoteConfigFetchListener` can be attached on `TaskExecutors.MAIN_THREAD`. After that it reads `force_update_required`, `force_update_current_version` and `force_update_store_url` through `b` and `d`. If `TextUtils.equals` finds the configured version and `versionName` differ, it calls `showUpdateDialog(appLink)` on the presenter.

I map each call onto the public surface:
- `FirebaseRemoteConfig.getInstance()` for both instances.
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L).build()` for the settings.
- `setConfigSettingsAsync` to apply them.
- `fetchAndActivate()` for the fetch. It already returns a `Task<Boolean>`, so the cast goes away.
- `getBoolean` and `getString` for the reads.

I'd rather not collapse the two instances into one or change where the checks run. The aim is readability with no change in behaviour. Keeping the structure also keeps the 60-second interval and the null handling of `TextUtils.equals`, where any difference counts, including a null configured version.

`RemoteConfigFetchListener` has to move with this. Its constructor must accept `FirebaseRemoteConfig`. Its override becomes `onComplete` and uses `isSuccessful` and `getResult`, or `addOnCompleteListener` won't compile against it. The same clean-up is going through the auth and billing callbacks, so nothing should still refer to the old names.

A test should pin down the following:
- The settings carry a 60-second minimum fetch interval.
- With `force_update_required` true and a version that differs from the installed one, the presenter gets the configured store URL.
- With equal versions, no dialog is shown.